In the share item's price block, the original-price value is held in a local named `f1`. The name says nothing about what it holds, which makes the cents-to-yuan conversion and the zero-hides-line rule harder to follow. Rename it so it reads as the original price, with display behaviour unchanged.

In EntityDetailShareItem the selected entry's original price is parsed with CommonUtils.parseFloat and divided by 100f to turn cents into yuan. The result goes into a local called `f1`. That value is compared to zero to hide tvCoupon. Otherwise it is formatted with formatPrice behind a "¥" prefix and struck through. A name like `f1` reads as leftover scratch, and next to the discount-price line it is easy to mix the two up. I am renaming it `originalPrice`, which matches the getter it comes from. It is a pure rename. Extracting a helper or a separate type would be more than the readability problem needs.

Every use must change together: the declaration, the `== 0` check and the formatPrice argument. The visibility logic, the strike-through flag OR, and the discount-price line stay exactly as they are. Sibling callbacks are getting the same kind of renames for their span variables, so this fits that sweep. A test would only need to pin down unchanged output. An original price of "0" hides the coupon line. A non-zero price such as "1990" shows a struck "¥" line built from 19.9 via formatPrice.